On the guideline search screen, typing into the search box does nothing until the search button is pressed. Users expect the usual behaviour: the server's suggested prompts should appear as they type, and picking one should run that search on the tab they are on. On the knowledge tab this means the knowledge base results for the picked prompt, such as "心力衰竭", should show, and the default history page should go away. Without this the search feels unresponsive and users must type full terms by hand. The behaviour should be covered by the existing search host test.

The search screen, GuidelineSearchActivity, opens with a tab chosen by whichever search box launched it. The drug tab's box selects the drug tabs, and the knowledge tab's box selects "诊疗知识库" both in the default page's tabLayout and in the screen's own tabs. Typing a keyword and pressing btnSearch sends it to the result tabs after a 100 ms input pause, and the drug page then lists the server's drugs. What is missing is the prompt step: plain typing into etSearch produces no suggestions, and there is no way to pick one and have it searched.

I want text typed into etSearch to call the server's prompt lookup and show the results in a fragment added under the tag "prompt", whose recyclerView rows show each prompt in app_header_title. Clicking a row should search that prompt on the selected tab and hide the default "log" page. On the knowledge tab the SearchKnowledgeBaseFragment should then show exactly the picked prompt's results. The screen code, the prompt fragment and probably its adapter are in other files. I still need to check that the knowledge fragment reacts to the same keyword stream as the drug fragment, and that the click also writes the picked text back into the search box or at least passes it on.

For the test I extend the existing knowledge-tab case rather than writing a new class, since it already reaches the screen with the knowledge tab selected. The earlier test finds the drug page by streaming the fragment manager's fragments for a MedDrugSearchFragment. I now need the same lookup for SearchKnowledgeBaseFragment, so I pull it into a small page helper that takes the class and filters with isInstance, and the drug test uses it too. I find the prompt list by its tag instead, because that fragment is found through its tag.

There are timing edge cases. The prompt fragment appears only after the input pause, so I wait with ServerRule.waitFor for the "prompt" tag to exist before reading its list. The knowledge results also arrive asynchronously, so I wait until visibleTexts of the knowledge page equals a list holding only "心力衰竭", and then assert it again so a failure gives a clear message. Using rowShowing to find the row by text keeps the test independent of row order in the server's prompt list.

The test should pin down four things: typing "心力" brings up the prompt fragment, the "心力衰竭" row can be clicked, the knowledge page then shows exactly that one result, and the default page is no longer shown. The last assert guards against the prompt search leaving the history page on top. The class comment should also mention the prompt flow.